There is no instrumented coverage for the case where a custom paper is started from the question bank's "create paper" entry and then left. A test should confirm that leaving such an attempt returns the user to the question bank subjects screen, not to home or to my papers. The test helper that opens paper creation should also work when the creation screen is already showing.

Right now openCreation launches the app with course "1" if no activity exists, then always waits for the home tiles in rview_items2 and taps the first one. That assumes the caller is on home. For the question-bank flow I reach the creation screen a different way: tap ll_Qbank_see, wait for qbankSubjectsFragment, then tap ll_create_paper. Helpers like toSummary probably call openCreation internally. If they do, they would look for home tiles that aren't there. So when an activity exists and destination() already reports customQuestionPaperCreationFragment, openCreation should return early. I prefer that over adding a separate helper, because it keeps toSummary usable from either entry point. It also leaves the existing home-tile path untouched for every other test.

The new test walks the question-bank path and picks ll_easy via toSummary. It then starts the paper, exits the attempt, and asserts that the destination is qbankSubjectsFragment. The existing resumed-attempt test checks the return to customAttemptedPapersFragment. Together the two pin down that, for these two entry points, the place a paper is entered from is also where leaving it lands.